When a save in SaveTask's run returns early, because the document context has no options or at the other early return, or when it throws partway through, the save state stays set to true. Later saves then see "onSave" and silently do nothing. Every way out of a save attempt should clear the flag.

Right now run() returns at once if appdata.getBoolean("onSave") is true, and otherwise calls setSaveState(true). The code expects to clear it with setSaveState(false) only at the very end. The early return when docContext.getOptions() is null skips that reset, and so does the next early return. Any exception thrown in between also leaves the flag set. After that, every later SaveTask hits the "onSave" guard and bails, so saving is stuck until something else resets the state.

I'll wrap everything after setSaveState(true) in a try and move the reset into a finally. That covers every return and every exception in one place, instead of adding a reset before each return and still missing throws. The first guard stays outside the try on purpose. When another task is already saving, this one must not clear that task's flag.

I'll update the comments to match. Tests should pin down three things: getOptions() returning null clears the state, an exception mid-save clears it, and a call made while "onSave" is already true leaves it true.